The feedback screen's binding class looks up several of its views by raw integer IDs: the advice and phone fields, the upload image, the type radio group, the commit button and the system version label. The same numbers are repeated again in the failure branches that report which view is missing. They tell a reader nothing. They can drift from the real resource IDs, or from each other, so a missing-view error may name the wrong view. Every lookup and every failure report should refer to views by their named resource IDs, the way the rest of the class already does.

Today `ActivityFeedbackBinding.bind` walks a chain of nested `findViewById` calls. Each one is guarded by a null check. On the first miss, the branch assigns `id` to that view's ID and falls through to throwing an error that names the view. About half the lookups already use named constants such as `R.id.ll_edit`, `R.id.rb_other` and so on. Six of them use bare integers instead: `etAdvice`, `etPhone`, `imageUpImage`, `rgType`, `tvCommit` and `tvSystemVersion`. A comment even warns that each literal must match the one in its else branch, which is a sign the current form leans on a manual invariant.

The root problem is that each raw number appears twice and is tied to nothing. If resource IDs get renumbered, both copies go stale. If someone edits only one copy, the error message names some other view. Using `R.id.et_advice`, `R.id.et_phone`, `R.id.image_up_image`, `R.id.rg_type`, `R.id.tv_commit` and `R.id.tv_system_version` in both places removes that duplication. With the constant as the single source, the warning comment becomes unnecessary and I'll drop it. I'm not restructuring the nested-if shape or hoisting IDs into local variables. The rest of the class uses this exact shape with named constants, and its sibling binding classes share the same shape, so the minimal, consistent fix is a like-for-like substitution. The ordering of lookups, the cast of `rootView` to `ConstraintLayout` only after all children are found, and the constructor argument order all stay as they are.

The one thing I need to confirm is that each constant exists in the app's `R` under exactly those names, so the code compiles. I also want each constant to resolve to the view the layout actually carries. A mismatch there would turn a working lookup into a null and an exception on every bind. The same cleanup is going into the other binding classes, such as the listening-test, fade-in/out and dubbing-audio ones. Lookups that belong to a library namespace, like `com.chad.library.R.id.start`, stay pointed at that namespace.

For tests, binding an inflated feedback layout should return a non-null binding whose fields are the expected views. For each of the six converted views, a root missing that view should produce an error naming that view's resource, which checks that every lookup and its failure branch agree.